The protected helpers that wire up long clicks, icon clicks and popup-menu clicks on collection items accept any RecyclerView.ViewHolder. They should accept only the adapter's own view holder type. Then subclasses cannot hand them an unrelated holder, and the signatures match the holders the adapter actually works with.

Right now listenForItemLongClick, listenForItemIconClick and listenForItemPopupMenuClick each take a final RecyclerView.ViewHolder. They capture it in an anonymous listener set on the given view. The class is generic over T, which is bounded by a type nested in BaseCollectionViewAdapter, probably its own ViewHolder. So the helpers are looser than the holders the adapter creates. I will narrow the parameter to the unqualified ViewHolder in all three methods. That name needs to resolve to the adapter's holder type and not to RecyclerView's, so I still need to check the imports and the nested declaration.

I am narrowing to ViewHolder rather than T because the helpers do not need the exact subclass, and it keeps them simple. Every caller in subclasses has to pass an instance of that type. Callers already pass holders of type T, so they should still compile, but I will check every call site. The listener bodies probably keep working unchanged. A compile against the existing subclasses is the main check, and click and popup behaviour should stay the same.